The generated scorecard serializers (WelvoroHitRow, TeamCard, CourseCard, Scorecard, GirRow and others) take the raw element serializers straight from each class's childSerializers. Every element should instead go through the shared sf.c_2 wrapping, so that all row types serialize the same way. This has to apply in childSerializers, serialize and deserialize alike, so the three stay consistent for every slot.

Right now WelvoroHitRowSerializer takes WelvoroHitRow.childSerializers[0] as it is. It uses that value in childSerializers(), as the decodeSerializableElement argument for element 0 in deserialize, and in encodeSerializableElement for row in serialize. The comment at childSerializers says slot 0 must match the slot used to encode and decode row. So if I wrap the serializer in only one of those places, the declared child serializer and the one actually used would differ. I'll apply sf.c_2.wrap to slot 0 in all three spots, the same way the sibling serializers are being updated. Where a serializer reads the whole array (Scorecard, GirRow), wrapAll fits better. Here there is only one element, so wrap on index 0 is enough.

The decode mask logic (i |= 1), the ScorecardRow cast and the passing of the previous row all stay the same. A test should round-trip a WelvoroHitRow. It should also check that the entry returned by childSerializers() behaves like the serializer used in encode and decode, and that a structure with no elements still leaves the mask at 0.